The wallet section and several sibling Compose screens (trade screen, market list header, wallet card, collapsible card) call Kotlin runtime helpers through opaque aliases such as E3.k_2.c, E3.k_2.a, E3.k_2.f and q3.p_2.a. A reader cannot tell that these are null checks, equality checks and the Unit value, which makes the code hard to review and maintain. These calls should go to the standard Kotlin runtime entry points under their real names, so the code says what it does, while every screen keeps rendering and behaving exactly as it does now.

In WalletSection's render method, three optional strings are read from the WalletLinkState: message, pendingAddress and linkUrl. Each is passed to E3.k_2.c before it is used as text, so that call acts as a non-null assertion. Those checks sit inside branches that first test the field for null, except the link block, whose guard falls outside the lines I am touching. Further down, the row layout decides whether to rewrite the composite key hash with `composer.O_3 || !E3.k_2.a(composer.P(), rowKeyHash)`, which is a null-tolerant equality test. The method ends by returning q3.p_2.a, the Unit result a D3.e_2 lambda gives back.

The problem is naming. These aliases hide standard runtime helpers. The other screens use the same set, and E3.k_2.f("$this$Card", cardScope) is a parameter null check with its arguments in reversed order. Because the meaning has to be inferred, every reader has to re-derive it, and the key-hash condition is harder to trust than it should be.

I'm mapping each alias to the Kotlin runtime API it clearly matches: kotlin.jvm.internal.Intrinsics.checkNotNull for c, Intrinsics.areEqual for a, Intrinsics.checkNotNullParameter with value then name for f, and kotlin.Unit.INSTANCE for the Unit singleton. I could write plain Objects.requireNonNull and Objects.equals instead, but that would change which exception types and messages appear, and it would drift from how Kotlin-targeted code expresses these checks. The Intrinsics calls keep the semantics one-to-one. I'll add the Intrinsics import and fully qualify kotlin.Unit, since nothing else in the file uses it.

Edge cases to respect. areEqual must treat null on either side like the current helper, because composer.P() can return null on a fresh slot, so the `O_3 ||` short-circuit and the negation stay exactly as they are. The non-null assertions should still throw if a field is unexpectedly null, and they stay at the same points, right before the text is drawn. The argument swap for checkNotNullParameter is the easiest place to slip. It only matters in the sibling files, but I'll apply the same mapping everywhere and check each call for order. Other files that still reference the aliases probably need the same pass; I'll search the project for E3.k_2 and q3.p_2 before calling this done.

A test should render the wallet section in several states: message set with isError true and false, a pending address longer than 12 characters with no linked address, and linkUrl present. It should confirm the same text and colours appear, with the long address shortened. It should also confirm recomposition with an unchanged key hash does not trigger the key-hash update, and that the method still returns Unit.